The multi-purpose dialog click listener in app.report is called DialogClickListener4. The name gives no hint of what it does, so readers have to decode the integer type code at each call site. Give it a descriptive name and update every user, with no change in behavior.

DialogClickListener4 is one dialog listener class that dispatches on an integer code passed to its constructor. Here it is 20 for the image-import confirmation, which receives the activity and the array. Other callers use 23 for deleting an order item, 11 for duplicating a product, 5 for transmitting orders and 3 for price adjustment. There is also a variant constructor that takes a callback or list first, then a code, a payload and a boolean. The numbered name says nothing about the class. I am renaming it to BloquearListener. The constructor signatures and the code values stay the same, so every call site keeps its exact arguments. Splitting the class per purpose would be a larger and riskier change.

The rename touches the class file and every import and constructor call across the activities. I also need to check for any remaining references, such as reflection or comments that mention the old name. In the price-update listener, the doc comment and the code should both reference DialogClickHandler3. A build plus a check that each confirm button still triggers its action covers it.